The driver module's activities and services have accumulated warnings about redundant code. There are fully qualified class names where the plain name would do, casts the compiler already knows are unnecessary, temporary variables that are returned straight away, String.valueOf and Double.valueOf wrappers around values that already have the right type, and locals or imports that are never used. This noise buries the warnings that matter and makes the code harder to read. The aim is to clear these warnings without changing any behaviour: the same values shown, the same exceptions caught, the same results returned.

In CurrentJobActivity, two catch blocks name com.zensatra.drivermodule.GpsNotEnabledException in full. I need to confirm that the class is imported or lives in the same package before I shorten it to GpsNotEnabledException. The acceptance timer reads "acceptance_timeout" from getSettings() and casts it to String before Integer.valueOf. That cast is only redundant if the settings map is declared with String values, so I have to check the declared type first. If the map held Object values, dropping the cast would not compile, because Integer.valueOf has no Object overload. The comment about the setting needing to be a numeric String should then drop the cast-failure part and keep only the NumberFormatException note.

The other edits are pure simplifications. resizeMapIcons returns the result of Bitmap.createScaledBitmap directly. getDistanceInFeet returns 5280 * miles without the intermediate Float. Autoboxing and unboxing work as before, so a null miles still throws at the multiplication, and a failed decodeResource still passes null into createScaledBitmap as it does now. I'm not fixing either of those here, because this task is about readability only.

The same sweep reaches other files. In JobSummaryActivity, formatDecimal and the price-plus-tip sum probably already have the types their callers need, which makes the wrappers there redundant. The local finalPriceContainer can go only if a field of that name is assigned beforehand, which I need to verify. GoogleMapsService has an unused params map and unused HashMap and Map imports to remove. Since nothing should change at runtime, the tests should pin existing behaviour: getDistanceInFeet(1f) returns 5280, a numeric acceptance_timeout still parses to the same Integer, non-numeric text still throws NumberFormatException, and a price of 40 with a tip of 5 still shows 45.